The console commands that change the ad server, the new ads server and the video ad URL only take their value from the dot-separated command string. That makes URLs awkward or impossible to pass. These commands should also accept the value from an "args" extra on the incoming intent, and that extra should win when it is present.

Right now each of these three handlers splits the command into params. It takes the second-to-last part as the value when there are at least two parts. When there are fewer, the value stays null and null is passed to setAdServer, setNewAdsServer or setVideoAdUrl. A URL holds dots of its own, so packing it into a dot-separated command string is fragile. The intent is already at hand in these handlers, so a separate "args" string extra is the simplest clean channel for a raw value.

I'll keep the params path as it is and then let a non-empty "args" override it. I check with TextUtils.isEmpty so that a missing or empty extra does not wipe a value that came from params. For the new ads server, the extra goes through checkRawUrlString just like the params value, so both inputs are treated the same. With neither source, null is still passed on as before. A test should cover four cases: args overrides params, an empty args falls back to params, no args and too few params still gives null, and an args URL with dots arrives intact.